Across the recycler adapters and item-binding callbacks, every call to `holder.getView(...)` carries a manual cast to `TextView`, `ImageView`, `LinearLayout` and the like. This is noisy and repetitive. View lookups should be assigned directly to their typed variables without casts, with no change in behaviour.

In `convert`, each child view comes from `holder.getView(R.id.…)` and is cast by hand to its widget type before use. The same pattern repeats in the performance-review adapters, the daily spoken practice activity's `onConvert`, and `AnalysisSingleAdapter`. For the casts to go, `BaseRecyclerHolder.getView` probably has to be, or become, a generic method bounded by `View`, so the type is inferred from the assignment target. That holder change is the real dependency. I'd rather do that than add per-type helpers like `getTextView`, which would bloat the holder and still not cover custom views such as `VoiceLineView`.

Behaviour stays the same. With erasure, the compiler still inserts the cast at each call site, so a mismatched id fails with the same `ClassCastException` it would today. One edge case: chained calls without an assignment target only get the bound type, so any such call sites need a look. A test only needs to confirm everything compiles and that binding still fills the name text, e.g. "1." plus the item name for position 0.